The pose code in EmotePose mixes two spellings of the same vector type. The rest-pivot constants and the follow helper's parameter use the fully qualified org.joml.Vector3f, while the rest of the file uses the short Vector3f name. This inconsistency makes the code harder to read. It should use one form throughout, with no change in behaviour.

Right now HEAD_AT, ARM_LEFT_AT and ARM_RIGHT_AT are declared and built as org.joml.Vector3f. The partAt parameter of follow is also spelled in full. Meanwhile hip in the same signature and the local at, built from partAt, use plain Vector3f. Since the copy into at works with partAt, the short name probably already resolves to the JOML class through an import. That means the long spelling is only noise. I'll switch those four spots to Vector3f and leave the values (0,0,0), (5,2,0) and (-5,2,0) as they are.

Before I commit to this, I need to check that the file's import for Vector3f really is JOML and not some other Vector3f class. Otherwise the pivots and follow would quietly change type, or the file would stop compiling. The same cleanup is going into other classes, such as Tr and ReboxPreviewScreen, so I'll keep the style matching there. I'm not adding a test, because behaviour doesn't change. A successful compile plus an emote that still poses the head and both arms around the same pivots is enough to confirm it.